Tests built on the shared server test base share one JVM, but each test's app is meant to be a fresh process. The local broadcast manager singleton survives between tests and keeps the previous test's context and registered receivers. Stale receivers can leak into later tests, so each test should start clean.

ServerTest starts a backend once per class with @BeforeClass and stops it with @AfterClass. Nothing resets per-test state. LocalBroadcastManager keeps a static singleton, which the support library probably holds in a private field named mInstance. That singleton holds the application context of the first caller and every receiver still registered. On a real device each launch is a new process, so the singleton starts empty. In these tests it persists, and broadcasts from one test can reach receivers left over from an earlier one. The library has no public reset, so I clear the static field by reflection in an @After method.

I put it in the abstract base so every server test picks it up. The field name depends on the support library version, and I should check it against the version the project uses. If the name changes, getDeclaredField throws, and the failure is loud rather than silent. A test should confirm that a receiver registered in one test does not fire during the next.